Setting up a popup still inflates a layout resource read from the builder, so a caller has to supply a layout id. Callers should be able to give the popup builder a ready-made content view and have the popup wrap that view directly.

Today `setupPopup` builds its `PopupViewHelper2` by taking the context from `CallBridge.getContext(combineParams)` and inflating `CallHelper.getLayoutRes(combineParams)` through `LayoutInflater`. That helper only casts the builder to `TapADParams` and reads `layoutRes`. The holder can therefore only ever contain a freshly inflated resource, and a view the caller built in code cannot be used. I want the holder to wrap the content view carried by the builder, fetched through `ViewDispatchHelper.getContentView(combineParams)`. The holder must still be stored on `adParamsBuilder` before any listener is bound, so every adapter gets the same instance.

Once that is done, `getLayoutRes` in `CallHelper` and its `TapADParams` import have no use, and neither does the `LayoutInflater` import here, so I drop them. Any other callers of `getLayoutRes` still need a look. A test should check that the holder wraps exactly the builder's content view and that this same holder is what `ConnectionHelper` stores.